Selecting a vibration pattern starts its update work through an unclear helper, m6.u_2.r, called with a bare trailing number. Nobody reading the click action can tell which context or start mode the coroutine gets. The same helper is used in several other settings actions. I want these launches written as plain, standard coroutine launches that state their context and start mode. Behaviour must stay the same: same scope, same coroutine, same order of effects.

Both branches of PatternSelectAction, kind 0 and the default kind 1, do the same steps. Each launches a VibrationPatternUpdateCoroutine in the view model's scope through m6.u_2.r with a null argument and a trailing 3. It then calls onVibrationPatternSelected and clears the loading flag at once, without waiting for the coroutine. The 3 looks like a mask of defaulted parameters: both the context and the start mode are left at their defaults. So the faithful replacement is kotlinx's launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope(model), plus the three imports.

I can't map every call site to DEFAULT blindly. Some sites pass a 1 instead, and those probably keep an explicit start mode that needs a separate look, likely UNDISPATCHED. This file only uses 3, so DEFAULT fits both branches here. With viewModelScope's immediate main dispatcher, the coroutine body starts before onVibrationPatternSelected and the loading reset and runs until its first suspension, just as now. The comment about clearing loading before the coroutine finishes stays true.

The other settings actions use the same 3 pattern and get the same treatment, including the battery saver toggle, the sliders, the flashlight picker and the 3 sites in the shared dispatch lambda. A test should pin down, for each kind, three things:
- the update coroutine is launched in the view model scope with its kind index, 0 or 1;
- onVibrationPatternSelected receives the chosen pattern;
- loading is false straight after the click, before the coroutine completes.